The Hilt module for UploadExplainViewModel is annotated with types whose names are unclear, such as z1.u68e_2, b2.u84b_2 and g3.u570_2, rather than the standard Dagger and Hilt annotations. Dagger probably never recognises this module, so UploadExplainViewModel is not in Hilt's view model map. The module should be a normal Hilt module so the screen can get its view model.

UploadExplainViewModelModule currently holds two nested classes. BindsModule has an abstract bindViewModel marked @HiltViewModelMap. KeyModule has a static provideKey marked @HiltViewModelMap.KeySet that returns the class's fully qualified name. Every other annotation uses an unclear name. I read them by role: module marker, install-in component, into-map, string key, binds, into-set, provides, and originating element. The Dagger and Hilt processors probably only act on their own annotation types, so this module likely does nothing. The same pattern exists in several sibling modules, including PetConversation, ChangeFace, Main, HeadCrop and Login, so they all need the same treatment.

I am using the real annotations directly rather than aliasing or wrapping them, because Hilt's aggregation matches on the exact types. Component choice follows the Hilt convention. The binding goes into ViewModelComponent with @IntoMap and @StringKey. The key provider goes into ActivityRetainedComponent with @IntoSet. The key string must still equal the fully qualified name and the value provideKey returns, and that text stays the same. A test should obtain UploadExplainViewModel through Hilt's view model factory and confirm it resolves.